The review-posting screen keeps two parallel image lists per product: one for the pictures shown on screen and one for the uploaded addresses that get submitted. In the code their names say nothing about this (stringArrayListExtra1, selectedPaths1, eList1, and imgList1 in the image viewer), so it is easy to mix them up when adding, deleting or passing them around. The wanted outcome is names that make each list's role obvious, used the same way on both screens, with no change in behaviour. A few listener parameters on the home screen are misleadingly named too.

In this activity each product row has a display bean in datas and a matching bean in realdatas. The display list holds the paths of the chosen pictures plus a "" placeholder slot that stays last while fewer than three images are present. The realdatas list holds the uploaded URL for each picture, and imgs maps a goods_id to that list for submission. The code names these lists differently in every method: stringArrayListExtra and stringArrayListExtra1 in onActivityResult, selectedPaths and selectedPaths1 in viewPluImg, and eList and eList1 in the upload callback. Only the trailing "1" tells them apart, and it doesn't say which one is the server-facing one.

The real risk is the pairing. Deletion in the image viewer has to remove the same index from both lists, and the add path has to put the local path and the URL in matching positions. In the under-three branch both go in at index 0. In the three-image branch the local path replaces the last slot and the URL is appended. When the names carry no meaning, a swap between the two lists reads as correct. So I am renaming them consistently: localPaths for what datas holds and uploadedUrls for what realdatas holds. I am doing this in every method of this activity and for the matching fields in PlusImageActivity, so the same concept has the same name on both sides of the intent.

I am keeping the intent extra keys "img_list" and "img_list1" as they are. Renaming them would make the contract more self-describing, but the keys are read and written on both screens. A mismatch would fail quietly, because getStringArrayListExtra returns null and the viewer falls back to an empty list and finishes. The existing comments already tie each key to its list, which is enough for now. I am also careful with the new local name localPaths in the upload callback, which sits next to the existing singular localPath. They are different identifiers and both stay readable, so there is no clash.

This is meant to change names only. Every call keeps its receiver and arguments: add(0, …), set(size - 1, …), remove(""), the placeholder re-append when "" is missing, and the imgs.put with the realdatas image list. The loops in viewPluImg that strip "" by index keep their exact form, with remove(i) inside a forward loop. They deserve their own look later, because consecutive placeholders could be handled unevenly, but mixing a logic fix into a rename would make both harder to review.

On the home screen, the pull-refresh hidden-click callbacks take an int named dy in one place and i in the other. Both are compared with 0 to hide or show homeBar, which reads like a state flag and not a scroll distance. I am renaming both parameters to state so the two listeners read alike. The comparison and the visibility handling stay the same, and since these are implementations of the listener interfaces, the parameter names have no effect on callers.

Behaviour should be identical, so a test should confirm that nothing moved. After adding a picture under three images, the display list should end with "" and the URL list should have the URL first. At three images, the last display slot should be replaced and the URL appended. After deleting in the viewer, both lists should lose the same index and imgs should hold the trimmed URL list for that goods_id.